The deprecated component-taking `inflate` overloads on the generated binding classes, such as `ItemAuthInfoBinding`, should route through the internal inflate path on `ViewDataBinding` rather than its public `inflate`. This should be done consistently across all bindings, while callers keep seeing the same results.

Today both deprecated overloads of `ItemAuthInfoBinding.inflate` forward to `ViewDataBinding.inflate`. One passes the caller's root and attach flag. The other passes a null parent and false. Both pass `R.layout.item_auth_info` and the component, then cast the result. The sibling bindings (`ItemLiveBinding`, `ItemLifeBigBinding`, `HeaderBusinessBinding`, `ItemChannelV2Binding` and others) make the same call. So this is a mechanical rename to `inflateInternal` with identical arguments, applied everywhere, not a local fix. I keep the arguments, the casts, the explicit generic form in `HeaderBusinessBinding`, and the comments about the parentless root exactly as they are.

I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with the same parameter list and is reachable from these classes. I also need to search for any other binding still calling `ViewDataBinding.inflate` directly. A test should inflate through both overloads and check two things: the returned binding is of the right type, and its root is attached or detached according to the arguments.